The web view destination no longer lines up with the shared compose support code. The navigation-argument helper, the view model resolver, the store-owner lookup, the Koin scope lookup and the composable-lambda factory now expect different call shapes. Beyond that, the replaceable group opened before the view model lookup is never closed, so the composition's group structure is off balance. I want this screen to build against the current helpers and keep its groups balanced. It should still decode url, title and telemetryActionAttempt exactly as it does today and render the same web view content.

Today `WebViewDestination.invoke` reads `url` through `NavArgumentsHelper.getBackStackArguments`. That call passes the raw `Integer` change flags plus two parameter-name strings, "$this$composable" and "backStackEntry", alongside the scope and entry. Title and `telemetryActionAttempt` are read directly from `backStackEntry.getArguments()`. The screen then opens group -1614864554 and looks up the store owner, default extras and Koin scope, each with the composer alone. It calls `ViewModelResolver.resolveViewModel(owner, class, extras, scope, composer)` and goes straight on to `collectAsState` and `SwiftlyScreen_NpZTi58`. Nothing ever calls `endReplaceableGroup`. Every later slot lands inside that open group, so the start/end pairing the runtime expects is wrong.

The other destinations that share this block are moving to the same new shapes. The argument helper now takes just the scope and the entry. The store-owner lookup goes through `INSTANCE` with the `$stable` flag. `defaultExtras` and `currentKoinScope` each take an explicit changed argument, which I pass as 0. The resolver is reached through `INSTANCE`, takes the Kotlin class first, and no longer needs the composer. The old static forms probably don't resolve any more, so this file has to follow. Otherwise it stays the odd one out, still calling entry points that were replaced.

I'm fixing the group by closing it right after the view model is resolved, before `collectAsState`. I could instead close it just before returning `Unit.INSTANCE`, which is the other obvious spot. But the group exists to wrap the view model lookup, the same span the sibling destinations bracket. Closing it early keeps state collection and the screen content outside it, so their slot positions don't depend on the lookup. The resolver no longer takes the composer, so all composer-dependent work (owner, extras, scope) still happens inside the group in the composable body. Only the pure resolution moves into the resolver.

The content lambda keeps its key -2084366788 and still wraps `WebViewScreenContent(collectAsState)`. `rememberComposableLambda` now also wants the tracked flag and a changed mask, so I pass true and 54. The header list stays `AUTHORIZATION` only, the `WebViewArguments` trailing value stays 24, and the `SwiftlyScreen_NpZTi58` flags 12582912 and 120 are unchanged.

Some edge cases have to behave as they do now. If the helper returns no bundle, or the entry has no arguments, each lookup independently hands null to `NavigationUtilsKt.decode`, and that null handling is untouched. A missing store owner still throws the same `IllegalStateException` with the same message. Only `url` goes through the helper; title and telemetry keep reading the entry's own arguments. I need to make sure the reorder in the resolver call really puts the class before the owner, since both are objects and a swap might only show up at runtime. The cart, cart checkout and link-tool destinations already have the same adjustments. Any other destination using the old forms probably does too, and I still need to check for those.

A test should open this destination with `url`, `title` and `telemetryActionAttempt` set and check that each value arrives decoded. It should also cover an entry with no arguments and check that nothing throws before decode. It should confirm the resolved `AndroidWebViewViewModel` is the instance scoped to the current owner. Finally, it should recompose the screen a few times and navigate away and back, checking there's no group-mismatch failure and that the collected view state shows on the first frame.